When the app starts in a fresh process and a horde reward is waiting, the horde count comes out wrong. A player who already has a horde of 5 saved sees it drop to 2 after one reward, because the reward is added to a starting value of 1 and the result is saved over the real count. Every reward should add one to the player's saved horde, whether or not the process is new, and the saved count should match. It matters because players lose horde members they earned through invites.

Right now `ALAppController.numOfHorde` is a static that begins at 1 in every new process. When the activity comes to the front, the reward check adds the pending reward to that in-memory value and writes the sum to `NUM_OF_HORDE_KEY`. The existing test never notices the problem. It starts with nothing saved, so 1 plus one reward gives 2 in both places. With a stored horde of 5, the same path still gives 2 and throws away the saved count.

The cause is ordering. The saved count is not in memory before the first reward is applied. I want the check on resume to start from the stored value, so that one reward on top of a saved 5 gives 6 in memory and in preferences. I could add a preferences read at each place that grants a reward. I would rather have the reward work wait until the stored count is in place. That way the once-a-minute check and the check on resume both start from the same loaded value. I plan to post that work to the main looper instead of running it inline in resume. Tests then need to idle the main looper after `setup()` and after each `resume()` before asserting anything.

Edge cases to keep in mind. A consumed reward must not count again when the activity is paused and resumed: the count stays at 6 after the first pause/resume. A reward added while the app is in front is picked up by the check about a minute later (61 seconds in the test), which gives 7 and posts one notification. While paused, no checks run even across 20 minutes, so the count stays at 7. On resume the pending reward is applied, giving 8, and the stored value must say 8 too. The "joined your horde" dialog title still uses 1, the number of new members, not the total. There should be three `invite_attributed` events in all.

Conversion logging also runs on resume. The test that loops through timelines needs the same idle after each pause/resume, or it may assert before the check has run. A timeline with a `u2u_session_id` should still log `invite_conversion` only once, and set `didLogConversion`.

The tests should pin down three things. Start a new process with 5 saved and check `numOfHorde` at 6, 7 and 8 as rewards arrive, and the preference at 6 and 8. Show that a paused activity applies nothing. Show that conversion is logged exactly once across repeated resumes.